The own-mix read and write calls on CategoryManager are reached in several inconsistent ways across the app: through `instance` or directly, and as a property or as a method. Callers should use one uniform way to read and save the user's own mix, so the API is predictable and easier to maintain.

Here, `loadFollowedCategories` and `loadFollowedCategoriesForInit` both call `CategoryManager.instance.ownMixIds()` and resolve each slug with `ContentManager.getCategoryBySlug`, dropping any that do not resolve. The toggle path saves with `CategoryManager.instance.setOwnMix` on `Dispatchers.Default`. Other callers reach the same data through `getOwnMixIds()`, a bare `ownMixIds` property, or `instance.ownMixIds`. They also use `getCategory` for single lookups. I am consolidating on one static read, one save, and an explicitly named by-id lookup, and every call site has to move with it.

This file only needs its two reads and one save updated. The slug mapping, the dispatcher, and the flag that is derived from the saved list all stay as they are. I am not merging the two near-identical load helpers now, to keep this change a pure rename. FavoritesViewModel probably still reads through `getOwnMixIds()`, so that caller needs a look. A test should check that following a collection persists through the new save and that reloading with an unresolvable slug silently drops it.